In the automation editor, when a user picks a device condition value and taps Done, then taps Done a second time on the same value screen, the result handed back should still describe exactly one condition rule. A double or repeated tap must not leave duplicate expressions in the condition sent back to the automation. That would produce a scene that is wrong or confusing. This behaviour needs a regression test.

The value screen, DeviceConditionDpSelectVal, builds a MySelectConditionsBean when tvRight is tapped and returns it in the result intent under "mySelectConditionBean". If the click handler appends the selected rule to shared state on every tap rather than rebuilding it, a second tap would carry two expressions. The fix, if one is needed, belongs in that activity's handler. Whether it currently accumulates still needs a look. Either way, what I need here is a test in SceneJobsTest that pins down the outcome. It should not depend on how the handler is built.

The test follows the existing navigation flow. It starts from newAutomation, taps iv_addWhen, opens WhenAct, chooses tv_device, and picks the device row at index 1 and operation row 0. On the value screen it selects the "ON" key and taps tvRight. It takes the first started intent with next. Then it taps tvRight again and reads the second intent's serializable extra. The assertion is that getCondition().getExpr() has size 1. I consume the first intent before the second tap so that the one read afterwards is the one from the repeated tap, not the earlier result.